The static preference helpers in MessageOptionsService all begin by copying their Context parameter into a local variable called mThemeContext. They then call getSharedPreferences on that copy. The alias does nothing. Its "m" prefix suggests a member field and its name suggests a theme-specific context, and neither is true, so it misleads readers. The same pattern shows up in GameOptionsService. Please tidy these helpers so they read plainly, using the parameter they are given. Nothing about which preferences are read or written, their keys or their defaults should change.

Each getter and setter in MessageOptionsService takes a Context, assigns it to a local mThemeContext, and calls getSharedPreferences(MY_PREFS_KEY, Context.MODE_PRIVATE) on that local. This covers the rate, tips-available-in-settings and sign-in notification pairs. The local holds the same object reference as the parameter, and nothing wraps it or themes it. Removing it therefore cannot change which preferences file is opened or what gets stored. The name is the real problem. Someone reading it would expect a field, or a ContextThemeWrapper, and might wonder whether they must pass a themed context.

I'll make each method call getSharedPreferences directly on the context parameter. I'll keep the existing line breaks and indentation where possible so the edit stays small. I considered pulling the repeated getSharedPreferences call into one private helper, since every method repeats it. That is a bigger structural change, though, and it would also touch GameOptionsService. For now I only want to drop the misleading alias, so I'm leaving the repetition alone. The keys, the default values passed to getBoolean, and the editor handling stay exactly as they are. That includes isSignInNotificationDontShowAgain, whose comment says it defaults to true.

GameOptionsService gets the same cleanup in its getters and setters. Where it has `int times = ...; return times;`-style temporaries, I'll return the getter result directly. Other services in the project may use the same idiom and probably deserve a look for consistency. This is a pure refactor. Any test should just confirm round-trips: each setter followed by its getter returns the stored value, and the unset defaults come back the same as before.